Screens across the UI build padding modifiers by constructing the Compose foundation's PaddingElement directly, and some do the same with BackgroundElement. That ties many call sites to library-internal element classes. Modifier elements should come from one place in the app's own UI package, so changes to the library touch a single spot.

Right now each screen, including this settings content, chains `new PaddingElement(padding, padding, padding, padding, new sl$cOn(padding))` onto its modifier. The same padding value is passed for all four sides. A few files also build `BackgroundElement` directly. Every one of these sites imports androidx foundation element types, so any change to those constructors has to be repeated across the codebase. I want a single factory in app.ui, ComposeElements, with `padding(...)` and `background(...)` methods. I won't route through the public padding extension instead, because the call sites already pass an explicit inspector lambda. Keeping the same argument shape makes each replacement one-for-one.

Here that means swapping the import and the constructor call. The scroll modifier, the padding value and the measure policy stay as they are. Several other files need the same edit. Where both elements were imported, the duplicate ComposeElements imports are harmless but worth tidying. A test should confirm that the factory returns elements that are equal to directly constructed ones for identical arguments, so layout and modifier equality are unchanged.